The FreeBee request builder still reads the sale document through accessor names that the unified SaleDocument API no longer uses. Examples are getTotal, getAdditionalAmount, getLineEan, isLineExcluded and getLineType. The loyalty points calculator, the PC loyalty service and the NMV transaction code are moving to one consistent set of document accessor names, and this class should follow so the code base compiles against the same interface. The request content must not change.

Right now FreeBeeRequest takes the document total from getTotal, adds getAdditionalAmount, and stores the sum as a double. For each line it reads the EAN with getLineEan. It picks the "EXC" prefix over "NOR" based on isLineExcluded, and it maps getLineType onto a three-letter type code, with "---" as the fallback. SaleDocument is being standardised elsewhere: PointsCalculator now calls getTotalValue, isExcluded and getLineItemType, and PCLoyaltyService uses getLineBarcode. So I rename each call here to the matching accessor: getTotalValue, getAdditionalValue, getLineBarcode, isExcluded and getLineItemType. I'm not adding local adapters or keeping the old names, because the other callers are converting outright and two sets of names on one interface would only spread confusion.

The semantics must stay the same. The comment's example of 100 plus 5 giving 105.0 should still hold. The prefix and type codes, such as "NOR/---", must come out as before. I still need to check that getLineItemType returns an enum with the same ARTICLE constant and the other cases the switch matches on, and that isExcluded means what isLineExcluded did. A test should check totalAmount with an additional amount, an excluded line, a return line and an unlisted line type.